Several Robolectric tests seed the signed-in agent's account info from a JSON snippet, and they give the email under the key "email". The agent's email probably doesn't reach the app's account model that way. Tests that depend on the signed-in user's email, such as room ownership checks against "agent@example.com", should see the same email the app would get from the server.

The setup builds an AccountInfoData with Gson from a literal user object holding userName and email, then passes it to setAccountInfo. Gson maps keys by field name or by the serialized name. If the model's user email field is bound to "userEmail", then "email" is silently ignored and the account ends up with no email. In RoomFunctionDialogTest the room is created with userId "agent@example.com", so any check comparing the room owner to the logged-in user probably fails or takes the wrong branch. I still need to confirm the exact field name in AccountInfoData.

I'll change the JSON key to "userEmail" instead of setting the field directly in Java, because the point is to exercise the real deserialization path. The same fixture is copied into several other tests and into the MoreTab helper, and PushReceiverTest uses an email-only variant, so all of them need the same fix. The test should pin down that the account's email equals the room's userId after setup.